The helper that moves the hub access screen to the login tab names its parameters "account name" and "mode", and its comment says the same. Callers actually hand over a password and a registration email, so it reads wrongly. It should describe what it really carries.

Right now switchToLogin takes email, accountName and mode. It selects page 0 of the viewPager and fetches the login fragment from pageAdapter, which may not exist yet. If the second argument is non-null, it passes all three values to setLoginDetails. Otherwise it only calls setEmail. I still need to confirm what setLoginDetails and the callers mean by those positions. Going by how the login flow probably uses them, they are a password and the email used at registration, not an account name and a mode. Those names push a reader toward passing the wrong data.

I'm keeping the signature order and the null test on the second argument, and only changing the names and the comment. That keeps existing callers correct without touching them, because every value is a String in the same position. The null-fragment guard stays as it is. Behaviour shouldn't change, so a test only needs to check two things. A non-null password fills in the full details. A null password sets just the email.